Feedback whose text contains characters such as "&", "=" or "%" does not reach the server intact. The user still sees the success toast, but what gets stored is probably cut off at the "&" or otherwise garbled. The server should receive exactly the text the user typed. Feedback often quotes prices and percentages, so silently losing part of it makes the report useless.

The MineFragment test types plain Chinese text into et_content and a number into et_phone, taps tv_ok, and checks only the "反馈成功，我们会尽快处理" toast and that MainActivity is on top again. A message that loses half its text after an "&" would pass that just as well. The cause is probably in how the submit path builds its request. If the advise value is joined into a query or form string by hand without encoding, "&" starts a new parameter, "=" splits a key from its value, and "%" is read as the start of an escape. I'd rather hand the fields to the HTTP layer as parameters and let it encode them than escape a few chosen characters myself. Escaping by hand would still miss the next odd character. I still need to look at the actual request code to confirm this.

For the test, I change the typed text to "希望多上新皮肤&价格=50%", which holds all three troublesome characters plus non-ASCII text. I then assert that the first recorded entry's "advise" equals that exact string. FakeServer needs to keep the feedback it receives in a static list of maps named feedback. I read that list through ReflectionHelpers so it can stay private, and I must check that FakeServer records and decodes the submitted parameters that way. The assertion message prints the whole list, so a wrong count or a split value is easy to see. Using get(0) assumes the list starts empty in this test, which I need to verify.